In ConfirmDialogFragment, local variables named return_value appear in two unrelated places. One is in newInstanceWithImage, where it holds the fragment being built. The other is in the builder code for the image variant of the dialog, where it holds the inflated View. The name says nothing about what either variable holds, and it breaks Java naming conventions. This makes the dialog-building code harder to read and review. The wanted outcome is descriptive, conventionally cased local names in both places, with the dialog's behaviour, arguments and layout unchanged.

Today newInstanceWithImage creates a ConfirmDialogFragment in a local called return_value. It builds a Bundle through createArguments, optionally puts imageResIdDialog, always puts isInTransparentActivity, then calls setArguments and returns that local. Separately, when the arguments contain imageResIdDialog, the builder method inflates the image dialog layout into a View, also called return_value. It then looks up the image, title, message, positive and negative views on it, wires the buttons through setupButton, and passes the View to builder.setView. In both cases the name only says the value is eventually used, and in the builder method that is not even accurate, because the method returns the builder and not the view.

The fix is a pure rename of the local, with every use in each scope updated. I'm using dialogView in both places. For the inflated View the name fits well. For the fragment in newInstanceWithImage, "fragment" would describe it more precisely, but I want one consistent name across the file, and the scopes don't overlap, so nothing is shadowed. Both locals are confined to their methods, so no caller or other file is affected. The argument keys "imageResIdDialog" and "isInTransparentActivity" and the resource references under app.res.dialog stay exactly as they are.

I need to update every reference: the five findViewById calls starting with the image view lookup, the setView call, and the setArguments and return in the factory. Missing one would be a compile error, not silent drift, so the compiler guards this. I'm leaving the comment about actions being captured when the dialog is built alone. It describes existing behaviour that this rename doesn't touch, and changing when positiveAction or negativeAction are read is out of scope.

Since behaviour shouldn't change, the existing tests are the main check. A useful test would build the fragment via newInstanceWithImage. It should assert that the arguments contain the image resource id when one is provided, and that isInTransparentActivity is carried through. It should also check that the image-dialog path produces a builder whose view shows the given title and message.